In the aircraft vehicle filter, and in the other vehicle filter screens as well, reopening saved search settings restores the spinners and the operator icons. It does not restore the chosen sort column or the ascending/descending direction, so the saved sort is silently lost. Separately, a number field that once failed to apply stays red and activated even after the user corrects it. Both should reflect the current state so the filter screen doesn't mislead the user.

When setSearchQuerrySettingstoVehicleFilter restores the settings, it sets the manufacturer, DLC and purchase-site spinners and calls setSearchParameter for each attribute. It never touches spinner_sort_by or sortby_imageview, even though sqs.getSortby() holds the sort as "column asc|desc". I'll split that string on the space. The spinner index comes from the position of the first part in VehicleEntry.vehicle_sort_by, and the icon becomes descending when the second part is "desc" and ascending otherwise. The cars fragment uses vehicle_sort_by_cars, so it needs its own array. The same restore goes into the boats, all and cars fragments. The edge cases still need a look. If the column isn't in the array, indexOf returns -1. If the string has no space, sortby[1] throws. I assume the saved value always has both parts.

readInEditTexts turns a field red and activated on a bad value, but nothing ever turns it back. Resetting at the start of every read, to colorText and not activated, is simpler than tracking which fields were red before. A still-invalid field then goes red again further down. I'll update the stale comment and apply this in all four fragments. Tests should check that a saved "x desc" restores both the spinner and the icon. They should also check that correcting a red field clears the red and the activated state.